The daily statistics screen talks to its view model and list adapter through its own set of calls. The weekly and monthly statistics screens now share one contract for loading the first page, loading the next page, observing results, building list rows, and handling detail and phone taps. The daily screen should follow that same contract so all three screens page, refresh and react to taps the same way. Until it does, the daily screen is out of step with the shared view model and adapter and will not keep building against them.

Today the daily fragment observes a summary through `summaryLiveData()`. It decides append versus replace with `isLoadMore()` and turns a summary into rows with `toStatisticsList`. It fills the adapter with `addItems` or `setItems`, and registers taps through `setItemClickListener` with `onItemClick` and `onCallPhone`. Paging goes through `loadMoreSummary` and a fresh query through `loadSummary`. The empty state builds `LoadPageDao` with an `emptyImageResId` argument. The weekly and monthly fragments are moving to one vocabulary for the same operations. Those names are a `summaryLiveData` property, `isFirstPage()`, `buildStatistics`, `addItems`/`replaceItems`, `setClickListener` with `onDetailClick` and `onPhoneClick`, `loadNextPage` and `refresh`. The daily fragment must use the same names. The empty page's image argument becomes `imgId`.

I am renaming at the call sites rather than keeping per-screen aliases in the view model or adapter. Aliases would keep three dialects alive, and those dialects are why the weekly screen drifted. Its append branch called `replaceItems` and its first-page branch called `reSetData`. Asking the view model "is this the first page?" instead of "is this a load-more?" inverts the condition, so I have to get the branch right. A first-page result replaces the list and anything else appends. That matches the existing comment that only load-more results are appended and a refresh or new query never keeps stale rows. This only holds if `refresh` resets the view model's page state before its result is posted. That probably lives in the shared view model and still needs a look.

Behaviour that should not move stays as it is. Both `finishRefresh` and `finishLoadMore` still run before the null check. A null summary still leaves the current items untouched. The detail tap still routes by driver id when `queryType` is "driver_id" and by vin otherwise. The phone tap still hands off to `CallPhoneUtils.setPhone`. Load-more still reuses the current `startDate`, `endDate`, `queryType` and `queryValue`, and the loading state is still shown only when `isShowLoading` is set. The adapter's `ItemClickListener` interface now carries `onDetailClick`/`onPhoneClick`, so every implementer has to move together. I should search for any other users of the old names and of the `emptyImageResId` parameter.

A test should check four things. A refresh result replaces existing rows. A result received after `loadNextPage` appends to them. A null emission changes nothing and still finishes both refresh indicators. A refresh issued after several loaded pages goes back to replacing rather than appending. Click routing for the "driver_id" case versus the vin case is worth pinning down too, since the listener method names change underneath it.